In the push message list, a failed or errored load-more request leaves the footer stuck in its loading state. A later page of results that arrives before the list has its adapter is also not handled. Paging should always end cleanly and show the data it gets back.

In the load-more branch, when a later page has data, the callback calls mProductAdapter.addDatas and then finishLoadMore. It assumes the adapter already exists. If the first page never built it, for example because the initial request failed, that call probably throws. The failure branch, where the bean is not successful, and onError both call only finishRefresh. The old comment even says that failures do not end a running load-more. So after a failed page load, the footer spinner never stops.

I'll guard the adapter. If mProductAdapter is null, I create a MessagePushAdapter with the page data and set it on recyclerView. Otherwise I append as before. In both the failure branch and onError, I'll call finishLoadMore next to finishRefresh. Calling both is probably harmless when only one of them is running, though that needs a check in the refresh library. Leaving the empty view hidden on failure stays as it is. A test should check that the footer stops after a failure or error, and that a later page arriving with no adapter still renders its data.